In the vehicle position picker, a vehicle whose load or length comes back from the server as a decimal string, such as "12500.5" or "9600.0", makes the row fail instead of showing. Such rows should show whole units, like integer values already do.

Right now the row code takes the load and length strings, using "0" for a null length, parses them with Integer.valueOf and divides by 1000 using integer division. "12500" therefore shows as "12". A string with a decimal point, even "9600.0", makes Integer.valueOf throw a NumberFormatException, so the list row cannot be built. The existing comment already admits this. The server probably sends these values as decimal strings at times, so the parse has to accept them.

I'll parse with Double.valueOf, divide by 1000, then cast to int. Integer inputs keep their current results, because the cast truncates toward zero just as integer division does for non-negative values. Rounding would change what users see today, so I'm not doing that. I'll update the comment to match. A test should feed one vehicle with load "12500.5" and length "9600.0" through handleVehicleData, then check that the row shows "12" and "9" along with the right vehicle name.